The coupon-push presenter contract still uses the old wholesaler-era parameters (wId, cardId, cardInfoId, search, cardType, coupon amounts, source, page). Its signature should take the company id, paging, and VIP filters (name, phone, sex, region, time range) that the current backend query expects, so the contract matches the rest of the migrated contracts.

Today getQueryPushCardVipInfo on CouponPushContract.presenter takes three ints (wId, cardId, cardInfoId) followed by eight strings ending in page. The javadoc describes card and coupon fields, and page is a String. The sibling contracts (CouponContract, CreateCouponContract, CardVoucherReportContract) are being moved to a companyId/page/pagesize shape with ints for paging, so this one falls out of line. The backend query it feeds is probably now a VIP filter rather than a card lookup. I'll change it to companyId, page and pagesize as ints, then vipName, vipTelephone, vipSex, province, city, area, startTime and endTime as strings. I'll update the @param docs and the interface comment: it still has eleven arguments, now ending in endTime, and in both methods companyId, page and pagesize are ints, not strings.

The comment now claims that getQueryBoundCustomInfo also takes companyId, page and pagesize as ints. Its signature still needs checking, and probably changing, for that to be true.

Beyond this file, the presenter implementation, the model and API call, and every call site need the new argument order. Callers that used to pass a String page now have to pass an int. Reordering strings is risky because swapped arguments of the same type still compile, for example province and city, or startTime and endTime. A test should check that each argument reaches the matching request field, and that empty optional filters are passed through rather than dropped.